On the extra-details step of registration, the second field shows the first-name error message even when that slot holds the email, so users see the wrong hint. The screen can also crash when it is restored if the shared authentication data is missing. Slot two should keep its own error text, and the newsletter and terms switches should set up without a crash when no data exists.

In the validation block, when `secondInputType` is not `INPUT_TYPE_NONE`, the code checks the text and then always calls `setErrorText` with the first-name translation before `showError`. The existing comment says slot two can hold the email. In that case its proper message is overwritten. I want the first-name message applied only when `secondInputType == INPUT_TYPE_FIRST_NAME`. For any other type, whatever error text the field already has stays in place. I could instead choose the message for every type here, but that would mean knowing where the email text is set elsewhere, and that still needs a look. Limiting the override to the first-name case is the smallest correct fix.

When restoring the switches, the code calls `getUserAuthenticationData()` twice and dereferences the result directly. If the manager returns null, probably on a fresh start or after process death, `getNewsletter()` throws. I'll read the data into one local variable and guard both the newsletter and terms checks with a null test. A null object then leaves the switches at their layout defaults, the same as a null field already does. Tests should check that the email in slot two shows its own error text, that a first name there shows the first-name message, and that a null authentication data object leaves both switches unchanged without throwing.